The launcher's brand selection screen (BrandSelectionActivity, BrandSelectionFragment, BrandSelectionAdapter and BrandSelectionViewHolder) is being retired, but the app-wide injection helper still offers entry points for each of those UI classes. Those hooks need to go so the project still compiles and no dead wiring is left. BrandSelectionManagerImpl must keep its injection, because the brand selection logic stays in use even without the screen.

Today ApplicationDependencyInjector has one static inject(Context, X) overload per injectable type, and each overload forwards to getApplicationComponent(context).inject(x). Four of them serve the brand selection UI types. Once those classes are deleted, both these overloads and their imports point at types that no longer exist. Keeping them as deprecated stubs will not work, because they cannot compile without the classes. So I remove the four overloads and their imports, and I leave the BrandSelectionManagerImpl overload alone. That manager's injection fills mBrandsManager, mApplicationPreferences and mCoreReaderApisExecutor, and it must stay.

The same removal has to happen in the ApplicationComponent interface, and the generated DaggerApplicationComponent then loses its matching inject methods and the private injectBrandSelectionActivity and related helpers. I also need to check provideBrandSelectionManagerProvider. The doc comment on injectBrandSelectionManagerImpl says that provider hands the interface type to the activity and fragment, so with those gone it may have no consumers left, or the comment may just be out of date. Any remaining callers of the removed overloads, in the launcher flow or in tests, probably need to be deleted or rerouted. The main check is that the project builds with the component regenerated. A test should confirm that BrandSelectionManagerImpl still receives all of its injected members after the UI wiring is gone.